The date helper object that many screens use to pull the year, month, day, hour and minute out of a Date, and to format or parse dates, is named `c`. In PressureDetailWeekFragment, calls like `c.t(...)` or `c.B(...)` say nothing about what they do, so the chart code is hard to read and review. The class should have a descriptive name, and every caller across the app should use it, with no change in behaviour.

Right now PressureDetailWeekFragment imports `com.bumptech.glide.c`. It calls `c.t` on each record's Date, with the time in seconds multiplied by 1000L, to get the x value of each bar entry. In the weekly loop it calls `c.B`, `c.w` and `c.p` to get the year, month and day of `currentDay`, which it compares against stored records. The one-letter class name is the whole problem. I rename the class itself to `DateHelpers` and leave its package and method names alone. Renaming the methods too would widen the change and risk mistakes in many call sites at once. The rename has to land everywhere at the same moment, or the build breaks. That includes the Kotlin and Java callers that use the fully qualified `com.bumptech.glide.c.t`, `.B`, `.w`, `.p`, `.g`, `.J` and `.v`, plus the files that import `c`. I still need to search the project for any leftover references to `com.bumptech.glide.c`, including reflection or keep rules that name the class.

Behaviour should not change at all. The seconds-to-milliseconds conversion and the year/month/day match stay exactly as they are. A test can feed a fixed timestamp through `DateHelpers.t`, `B`, `w` and `p` and check that the results are the same values the old helper would give. A full compile of every module is the main check.